On the My Courses screen, the tabs show no labels. The tab layout is tied to the pager through a shared dispatcher, but that dispatcher never sets any text for this screen. The first tab should read "Enrolled" and the second "Completed", taken from string resources, so users can tell the two lists apart.

ActionDispatcher is one class that implements several callback interfaces, and its type code decides what each method does. onConfigureTab switches on type, but it has no branch for the courses screen. When MyCoursesActivity pairs its TabLayout with the ViewPager2 through a dispatcher, the tabs are created and then left blank. I am adding a branch for type 21. It casts target to MyCoursesActivity and sets the label from R.string.enrolled for index 0 and from R.string.completed for any other index. That matches a two-page adapter. If pages are added later, every extra tab will also read "completed".

I take the labels from the activity through getString so they follow the app's locale. That means a new import of MyCoursesActivity here. Type 21 must match the code MyCoursesActivity passes when it builds the mediator, and I still need to check that in that activity. A test should open the screen and assert that tab 0 shows the enrolled string and tab 1 the completed string.